Several comments in ViewUtils, AlsongService and AlsongAndroid still point at "issue 11" when they describe the older Java screens' helpers. That reference means nothing to anyone reading the code today. The comments should describe the groupings in their own words, so they make sense without any outside context.

In ViewUtils, three section comments group members by who uses them: the older Java screens' helpers for song texts and their dialogs, the old local tabs' members, and the old playlist screens' members. Each one contains a parenthetical "(issue 11)". The same tag appears in AlsongService, above the calls that the older screens make on the service, and in AlsongAndroid, above activityStarted. The tag adds nothing a reader can use in the code, and it goes stale. The rest of each comment already says what the grouping is.

I'll drop only the parenthetical and keep the wording otherwise. These are comment-only edits, so behaviour is unchanged and there is nothing to test. The only check is that the project still compiles and that no "issue 11" mention remains. I'll probably search the whole project for other occurrences so the cleanup is consistent.